The "no promotion" id is a bare -2 repeated across the newsstand promotion logic: the default in PreviousPromotionState, two comparisons when promotion changes are handled, and the value MainActivity passes to notifyPromotionChanged on OUT_PROMOTION. Readers must guess its meaning, and nothing keeps these uses in step. They should share one named definition with no change in behaviour.

Today PreviousPromotionState starts lastPromotionId at -2, and the promotion action code compares both the saved id and Promotion.STATE.getCurrentPromotionId() against -2. That decides between "unchanged and outside promotion" and "changed and now outside promotion", which leads to changePromotionStateBackgroundActions(NewsstandState.OUT_PROMOTION). MainActivity's OUT_PROMOTION case also passes -2 to notifyPromotionChanged. The sentinel works only because every site writes the same literal. A comment records the convention, but nothing enforces it. I'll refer to Promotion.UNKNOWN_PROMOTION_ID everywhere. Keeping the name on Promotion puts it next to getCurrentPromotionId, the source of the ids being compared, rather than in a constant private to the activity that MainActivity couldn't reach as cleanly.

The key point is that the constant must equal -2. The saved promotion state, and any current id that Promotion reports for "none", probably still carry -2, so another value would make the equality checks fail. I still need to confirm how Promotion defines it. The comments that mention -2 stay accurate as long as the value is unchanged. A test should check three things: a fresh PreviousPromotionState equals the constant; with no current promotion, the "unchanged, outside promotion" branch is taken; and moving out of a promotion notifies with the same value.